If a backtest started in the background fails with an exception, whoever is waiting on the engine's lock for it to finish is never woken and can hang indefinitely. Waiters should always be woken when the run ends, whether it succeeds or throws.

At present, AsyncRunTask.run calls owner.runSimulation(state, false) and only afterwards enters synchronized (owner.lock) to call notifyAll. If runSimulation throws an unchecked exception, the notify step never happens. Any thread blocked in wait on owner.lock then depends on a spurious wakeup or a timeout, if it has one, and can otherwise stall forever. The fix is to put the simulation call in a try block and do the notification in finally. The exception still propagates out of run, so the thread's normal failure handling still sees it, but waiters are released first.

Catching and swallowing the exception would hide failures, so finally is the better choice. Waiters should probably not treat a wakeup as proof of success, and their loop conditions need a look. A test should make runSimulation throw and check that a waiter on owner.lock returns promptly.